When a user pulls to refresh, or a list reload starts, while an earlier request for the same list is still in flight, the older response can arrive after the refresh starts and get applied anyway. This mixes stale pages into a freshly cleared list, or shows an error for a request nobody cares about anymore. Responses and failures from requests that a later refresh has superseded should be ignored, so the list only reflects the most recent load. This holds for both the JSON and the protobuf loading paths.

Right now the load method sets loading and refreshing, then fires either a JSON call or a proto call through loadProto. Whatever ApiCallback fires later, onSuccess or onFailure, goes straight into onAnswer or onFailed with the page and clear flag it captured. Nothing ties a callback to the load cycle that started it. A refresh (clear == true) that starts while a previous page request is pending therefore lets the old request land afterward. It can append or replace items for the wrong cycle or trigger failure handling. I'd like to keep the subscription code as it is rather than keep a Disposable and cancel it, because the callback style here doesn't hand one back easily.

So I'll keep an int generation counter on the helper. Each clear load bumps it, and each request captures the current value as a final local before subscribing. In both onSuccess and onFailure for both paths, the callback returns early if the captured value no longer matches. In onFailure it still returns true, so the failure counts as handled and nothing else reacts to it. Only clear loads bump the counter, so load-more requests within the same cycle keep working, while any load-more pending at the time of a refresh gets dropped. loadProto reads generation itself. It is called after the increment in the same flow, so it sees the new value.

One edge case needs a look. A dropped callback never calls onAnswer or onFailed, so the loading flag it would have reset stays as the new request set it. The newer request is responsible for clearing it, which seems right, but I should confirm that nothing else waits on the stale one. A test should start a load, start a clear refresh, complete the first request afterward, and check that the adapter and state layout are unaffected. It should also check that the refresh's own result is applied.